Across the fragments and item providers, every `findViewById` result is still wrapped in an explicit cast to `ViewGroup`, `TextView`, `ImageView` and similar types. These casts add noise and probably trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `AppBaseFragment`, both the loading-view method and the network-error method assign `mViewGroup` by casting `mView.findViewById(miLayoutId)` to `ViewGroup`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. In that case dropping it leaves the compiled behaviour unchanged. I need to confirm the compile SDK level before relying on that, and whether `fvbi` in the base class is likewise generic. `ClassIfyFragment` calls `fvbi` and will also lose its cast. The same cleanup applies to the plain `findViewById` calls in that fragment and in `ItemTypeProviderC`.

A wrong type would still show up as a `ClassCastException` at runtime. A missing id would still return null, and the surrounding logic would handle it as before. No behaviour changes, so the check is that the build compiles and the loading and error overlays still attach to the target layout.